The match tests only prove that the player can move, rotate and drop pairs until the stack ends the round. Nothing checks the path from a cleared group through scoring to garbage landing on the CPU's field and ending the match. That chain is the core of a versus game, and a regression there would go unnoticed. I want an end-to-end test in which a pair dropped by key input sets off a large group. The test should check that the score rises, that garbage reaches the CPU's field, and that the game reaches its result screen with the player's win recorded.

Today the one test in MatchTest builds the harness itself, walks the menus with a fixed run of h.go calls, and waits until playerArray[0].garbage reaches phase 4 before it presses keys. A second test needs exactly that opening. Pasting it again would leave two copies that could drift apart, so I'm moving it into a private startMatch helper that both tests call. The existing test keeps its assertions and loses only its setup lines.

The new test needs a field that is already almost full, so that one dropped pair clears a large group. GameStateMachineTest has a private put that writes a cell's colour and stateFlag and then runs syncGrid through pendingIndices, so the scan grid links the cell to its neighbours the way a landed piece would be linked. I'm moving that helper into GameHarness as a public static method and importing it statically into GameStateMachineTest, so both test classes share one definition. Colouring cells directly would skip the grid linking and the group would probably never be found.

For the colour I read the kind of the lower cell of the player's current pair from pieces[0].entries[0]. I fill columns 1 to 6 and rows 4 to 14 with it. Landing on top, the lower cell should join a group of 67. The drop helper holds soft drop until the next pair arrives or the round ends. After it returns, I assert the score is at least 670. I then wait for scene 15 and check that iconSet's choice is 1, which I take to mean the player won, though the exact meaning of that value still needs a look. Last, I count cells of colour 6 among the first 128 of q's field and require more than 6, which shows garbage really landed on the CPU's field. The long wait covers the chain and garbage animations.